Several SDK views, including the stats grid and the themed button, each convert dp to pixels inline with their own arithmetic and rounding. This duplication makes sizing inconsistent and harder to maintain. The grid should work out its column width through the same shared conversion the other views use.

Today StatsAutofitRecyclerView.onMeasure computes a column width by multiplying 300 by the display density and truncating with an int cast. It then sets the span count to the measured width divided by that column width, with a minimum of 1. GtButton does the same kind of inline math for its corner radius and stroke, one with a float and one with Math.round. I want all of these to go through Utils.dpToPx in the core UI package so each view stops reimplementing density scaling. I could keep a local helper inside the grid class, but that would keep the duplication.

The helper's result divides an int measured width and is also passed to setStroke, so it is probably an int. Its rounding may differ from the old truncation by a pixel, which could change the span count only right at a column boundary. The Math.max guard still keeps at least one column. A test should check the span count at a few widths around multiples of 300dp across several densities, to pin the boundary behaviour.